The special-topics row in the news list has two problems. Tapping one of its six channel images sometimes opens the wrong channel. The channel opened is whichever was bound most recently, which may belong to a different row, not the one the user tapped. The row can also crash while binding when the special's list has fewer channel entries than the image slot being filled. Each image should always open the channel of its own row. Rows with short channel lists should display without crashing, because both problems break the news feed for users.

In `NewsSepcialViewBinder`, `workChannel1` through `workChannel6` are fields on the binder, and the binder is probably shared by every row it binds. The click listeners set on `img_special_1` to `img_special_6` read those fields when the user taps, not when the row is bound, as the existing comment says. So after a later row is bound, every earlier row's images open the later row's channels. Separately, `loadImageView` reads `special.new_special!![index]` directly. That throws when the list is shorter than the index it is asked for.

For the clicks, the smallest fix is to take each channel's value during `onBindViewHolder` and have the listener close over that value rather than the field. Wrapping each listener registration in `workChannelN.let { c -> ... }` does this and keeps the rest of the method as it is. Moving the fields into locals or onto the `ViewHolder` would be cleaner. It would also mean reworking how `changeChannel` results are stored, and other code may read these fields, which still needs a look, so I leave the fields alone. The comment has to change too, because it currently describes the click-time read as intended.

For images, I use `getOrNull(index)` and return early when no channel exists at that position. The `!!` on `new_special` stays, so a null list still fails as before. A recycled image view may probably keep its previous picture when its slot is now empty. That is worth checking, but it is outside this fix.

A test should bind two `Special` items with different channel lists, then tap an image in the first row. It should confirm `ClickUtil.dealClick` receives the first row's channel. A second test should bind a special with fewer entries than the slot being loaded and confirm binding completes without an exception.